Three small problems in the shared helpers. The privacy text's asset stream is never closed. The multi-name field lookup appends values instead of taking the first non-empty one. Search-word cleanup strips "+" along with other punctuation, so "+" between terms is lost.

In getPrivacy the InputStream from the assets is opened inside a plain try and never closed, so every call leaks a handle. A try-with-resources around the open closes it on every path, including when read throws, and the existing catch stays as it is. In the lookup that splits field on "|", the loop does result += for each name and breaks once the value is non-empty. It reads as accumulation, and it would build up any value that isEmptyString still counts as empty. Plain assignment says what is meant: take the first name whose value is non-empty.

The word normaliser first replaces every \p{Punct} character with a space. That class includes "+", so the later rules that fold " +" and "+ " into "+" can never fire. Excluding "+" with the intersection [\p{Punct}&&[^+]] keeps it, and the later rules still work. A test should check that "a + b" becomes "a+b" while other punctuation still turns into spaces, and that the field lookup with "x|y" returns y's value when x is empty.